In the account form, the handler objects behind the server, email and password fields and the two buttons have names that say little about their purpose. The button handlers are named after widget types rather than what they trigger. I want names that state each handler's purpose, so the form reads clearly and is easier to maintain.

ColumnContent builds three TextInputs, each with a handler kept in remember so the input gets the same callback object across recompositions. It also builds an OutlinedButton and a Button. Both buttons get handler objects carrying account, server, email, password, scope and notify, and both are disabled while account.busy is set. The field handlers are called ServerChanged, EmailChanged and PasswordChanged. The button handlers are OutlinedButtonAction and ButtonAction, which only repeat the composable type they are passed to. Nothing about this is broken; the names are just uninformative.

I will rename the field handlers to ServerChange, EmailChange and PasswordChange. The outlined button's handler becomes SignInAction, and the wider button's becomes SignInAltAction. Behaviour has to stay exactly the same: the remember wrapping, the constructor arguments, the 1f and 1.2f weights, and the busy gating. The class declarations are probably elsewhere in this file or a nearby one, and they need renaming too, along with any other references. A successful compile is the main check. A UI test that taps either button while busy and expects nothing to happen should still pass unchanged.